A line chart whose drill-down link carries its own query string, such as show.jsc?who=Ann&x=1, loses part of that link. The link's & is read as a separator in the data URL. The link should reach the chart's XML whole, so that clicking a point goes where the page author intended.

In LineChart, the data URL gets built by appending r, p, v, t, c, optional cc, and then u with the raw url string. The request parameters forwarded after that are encoded, according to the existing comment. The link is not encoded. So a link like show.jsc?who=Ann&x=1 splits at its own ampersand: the data servlet sees u=show.jsc?who=Ann and a stray x=1, and probably only the truncated link ends up in the url attribute. The fix is to pass url through the same encode helper the forwarded parameters use. I'll leave the field names unencoded and update the comment to say the link is now encoded too.

The test should request a page that carries extra parameters. It should fetch the line chart's data URL and check that the XML contains url="show.jsc?who=Ann&amp;x=1". The pie assertion needs loosening from endsWith to contains, since the forwarded parameters now include scale as well.